The helpers in FirebaseEventProcessor that dispatch events, `onDispatchableSessionEvent` and `onDispatchListOfEvents`, accept only the emitter and collector objects themselves. That ties every emitter and collector to one shape. It also means tests and new event types cannot pass a simple function or lambda; they have to build a full emitter. I want these helpers to take plain callable behaviour instead.

What the processor does must not change. Each session type reaches the same handlers, and the certificate emitter still sees a list that grows by one per call. Both collectors still run after the loop, even when their lists are empty.

Right now the session loop builds an emitter object for each matching event and passes that object to `onDispatchableSessionEvent` or `onDispatchListOfEvents`. The emitters are `QuizEventEmitter`, `LocalHatsOffEventEmitter`, `QuizEventCoroutine`, `ShowTellEventEmitter`, `CreateSlideEventEmitter`, `AppletEventEmitter` and `CertificateEventEmitter`. After the loop, `SessionGroupCollector` and `EmojiSessionCollector` go to `onDispatchListOfEvents`. Because the helpers take objects, they depend on the emitters and collectors sharing a type, and that type comes only from these classes. That coupling is the thing I want to remove. A caller should be able to supply any function that has the right signature.

I will not add another interface or adapter layer. Instead, each call site will pass a bound method reference: `::invoke` for the emitters and `::collect` for the two collectors. This keeps each class's existing logic and its constructor arguments. Only the boundary changes, and the helpers stop caring what kind of object sits behind the function. The helper parameters probably become function types. I still need to confirm that their declarations, and any other callers in the project, are updated to match.

There are some edge cases. A bound reference takes its receiver when the expression is evaluated, so each emitter is still built once per matching session, in the same place as before. `CertificateEventEmitter` still holds `certificateEvents` by reference, so the calls still see 1, 2 and then 3 entries across three certificate sessions. If any emitter overloads `invoke`, the reference becomes ambiguous, so I need to check each class. `QuizEventCoroutine` needs extra care. If its `invoke` is a suspend function, the parameter type for that helper has to be a suspend function type too, or the reference will not compile. The emitters may also no longer need `invoke` as an operator, or a shared supertype. That depends on how the other classes are changed.

The control flow stays as it is. `CreateSlides` still dispatches to both `EVENT_SHOW_TELL` and `EVENT_CREATION`, and each keeps its own flag. The badge path still fires only when `index == 0`. `SubmitQuizAnswer` still requires `isForLocalParticipant`. Both collectors are still called unconditionally after the loop.

Tests should lock in the points above. A test can now pass a lambda directly to record calls. It should check that three certificate sessions produce calls carrying lists of size 1, 2 and 3, in that order. It should check that the collectors are called even when `hatsOffEvents` and `emojiEvents` are empty. A `CreateSlides` session should set both the ShowTell and Creation flags independently. A badge event at any index other than 0 should not dispatch.